The bottom-navigation setup class refers to navigation types and calls through short names that are hard to read: l_2, q, h2.c.b, S(), p(), D().P(), q(). The bottom navigation helper now returns LiveData<NavController>, so this class must use the same type or it no longer fits. It should use the standard AndroidX Navigation types and methods under their real names. Up navigation, the action-bar hookup, the destination listener and the back-arrow rule must all behave exactly as they do now. The aim is that the next person can read and maintain the file.

Right now the class keeps a LiveData of an unclear type l_2 and gets it from NavigationUtils.setupWithNavController. It observes that LiveData with the activity as lifecycle owner. For each controller it calls h2.c.b(activity, controller, null, 2, null) and then registers a listener through p(...). That listener compares destination.q() with controller.D().P() and sets ic_arrow_back on the toolbar when the two differ. canNavigateUp() returns controller.S() when a controller is present and false otherwise.

The immediate need is a type match. The helper is now a Kotlin extension function compiled under the JvmName NavigationUtils, and it returns LiveData<NavController>. The Java call site passes the BottomNavigationView as the first argument and keeps the same argument order, so the call itself can stay. Only the declared types have to move to NavController: the controllerLiveData field, its getter, the local in setupNavigation, the local in canNavigateUp, and the navController parameter of onControllerReady$lambda$0.

Each call maps to one AndroidX API. The unclear names are too ambiguous to keep, and adding a wrapper layer on top of them would only hide them further.
- The h2.c.b call with a null and the mask 2 matches the Kotlin default-argument form of NavigationUI.setupActionBarWithNavController(activity, navController). The two-argument Java overload gives the same default configuration.
- p(listener) is addOnDestinationChangedListener, and the lambda parameter q becomes NavDestination.
- D().P() becomes getGraph().getStartDestinationId(), and destination.q() becomes getId().
- S() becomes navigateUp().

I am choosing a one-to-one mapping on purpose, so the logic does not change. I am not rewriting the observer into a different lifecycle pattern, and I am not changing how the icon is handled. One thing to note: canNavigateUp() calls navigateUp(), so it actually performs the navigation as well as reporting whether it could. I keep that exactly as it is and do not change the semantics here.

The edge cases stay as they are. canNavigateUp returns false when setupNavigation has not run, which leaves controllerLiveData null, and also when the LiveData holds no value yet. The listener's comparison is integer inequality on ids. The icon is set only when the current destination is not the graph's start destination, and nothing in this listener clears it. Every time the LiveData emits, the action bar hookup runs again and another destination listener is added, as the existing comment says. I am not changing that here.

Other code depends on these types too. Anything that reads getControllerLiveData() now gets LiveData<NavController>. Callers that expected the old type probably need a look across the project. The same kind of renaming is happening in neighbouring adapters and utilities, such as Function1/Unit and the PagedListAdapter and DiffUtil types, so the imports in this file should line up with that. The now-unused imports for l_2 and q have to go.

Tests should pin down the behaviour I am keeping:
- canNavigateUp returns false before setup and when the LiveData is empty.
- With a real controller, canNavigateUp returns whatever navigateUp returns.
- Emitting a controller wires up the action bar.
- Moving to a non-start destination sets the back-arrow icon.
- Landing on the graph's start destination does not set it.